Our zero-argument click callbacks are typed as y4.a_2, an unclear alias, in place of Kotlin's standard Function0. That hides what they are and keeps them from working cleanly with Kotlin lambdas and Compose APIs. SheetStateAction and the other callback holders should use Function0 directly.

SheetStateAction implements y4.a_2 and holds four click actions selected by caseIndex. Case 2 casts its state field to y4.a_2 as the dismiss function and passes it with subject, cast to y4.c_2, to dismissSheet. The default case casts subject to y4.a_2 and passes it with a MutableState to onSelectorDismissClick. The same a_2 type shows up across the codebase: ReportOrInstructionAction, SectionActionThunk, SheetComposableRenderer's constructors, and TransactionHistoryContentLambda's onRetry. I'm switching the implemented interface and both casts to kotlin.jvm.functions.Function0 and adding the import. This is a swap of the type alone. The argument order, including case 2 reading state and subject in reverse, stays as it is.

The receiving methods, dismissSheet and onSelectorDismissClick, also have to accept Function0. Otherwise these casts no longer match their parameters, so I need to check that those signatures change along with this class. y4.c_2 stays for now. A test should invoke the Function0 cases and confirm the right callback fires and no ClassCastException occurs.